The records screen stores its pending page request under an unclearly named type, `a.e`, and cancels it with an unclear `b()` call. That no longer matches what the request helpers return. The screen should hold and cancel its in-flight request through OkHttp's own call handle, so that a reload or type switch still stops the older page load before starting a new one.

Right now `URecordActivity` keeps `request` as an `a.e`. At the start of `loadRecords(type)`, if `request` is not null, it calls `request.b()`, then stores whatever `ApiRequests.fetchPagedResult` returns. The endpoint methods in `ApiRequests` now return `okhttp3.Call`, so `fetchPagedResult` probably does too, though I still need to check it. I'll change the field to `Call` and the cancel to `request.cancel()`. That keeps the old meaning: drop the previous, unfinished request.

I could cancel by tag through `HttpClient` instead, since the Context is the tag. But that would stop every request the activity has in flight, not only the stale page load, so per-call cancel fits better. The null check still covers the first load, and cancelling a call that has already finished should be harmless. `HttpClient` states that a cancelled call delivers nothing, so a stale page should never reach the callback and upset `loadedCount` or `totalCount`. A test should start two loads back to back and check that only the second one reaches the list. Other screens that keep requests the same way probably need the same update.